On the accident-photos screen, picking a photo from the gallery can wreck the photo already in that slot, or crash the app. If the chosen image can't be decoded, the previous picture is gone anyway. If the JPEG file on external storage can't be opened for writing, the app crashes when it saves. A failed pick should leave the existing photo untouched and fail quietly, without crashing.

When a gallery result comes in, the current code first recycles the bitmap in photoBitmaps[photoIndex]. Only then does it reopen the stream twice, once to read the bounds and once to decode with inSampleSize set to the computed divisor. BitmapFactory.decodeStream returns null when the stream isn't a decodable image. In that case the slot ends up holding null, and the old bitmap has already been recycled, so anything still drawing it would fail. Later, the file output stream fOut is opened inside its own try/catch that only prints the stack trace. If that fails, compress is still called with a null stream.

I'll decode into a local newBitmap and close the stream. If the result is null, I'll throw an IOException so the existing catch handles it as any other I/O failure. Only after a good decode do I recycle the old bitmap and store the new one. That ordering keeps the old photo intact on every failure before the swap. I'd rather skip the compress call when fOut is null than widen the earlier catch, because the in-memory bitmap and the rest of the flow stay usable. I still need to check that the outer catch doesn't do anything harmful after the throw, and what happens to the preview updates when the save is skipped. A test should feed in a non-image URI and confirm the prior bitmap is neither recycled nor replaced. A second test should make the file unwritable and confirm there is no crash.